Several click handlers start a second activity after finishing their own work, and sometimes that second launch duplicates one made earlier in the handler. This stacks extra screens, and users have to press Back repeatedly to get out. A click should open at most the screen it is meant to open, with no trailing extra launch.

In CyhuwsqmeakrwqacabdhActivity, two click handlers build an Intent with setClassName(getPackageName(), ...) and call startActivity. One of them launches CjzrcpisuskzommvActivity right after deleting a file in getFilesDir(). The other launches ZeoqcunqfcmmsqlywdrstnxActivity before it sets up the scheduled executor. The nearby comment explains the harm: under the standard launch mode, starting the same class twice puts two instances on the stack, so Back shows the second one. The fix is to remove these trailing launches and leave the rest of each handler alone. Setting singleTop or adding intent flags would also avoid the duplicates, but the launches add nothing, and the same pattern appears in many other activities.

The file deletion, the executor and the other work in each handler stay as they are. The comment about stacking is left behind and now has no launch to explain, so it should be tidied up. Each other activity that has a tail launch needs the same edit. A test should click each button once, check that at most the intended screen is on top, and check that one Back returns to the originating activity.